The asset composition loader still goes through our own CompositionLoader helper and returns our own CompositionResult type. Other loaders are moving to the Lottie library's composition loading. This one should use the same library API and result type, so results are consistent and keep the "asset_"-prefixed cache key.

Right now AssetCompositionLoader.call checks AnimationView.isCacheEnabled. When caching is on, it loads through CompositionLoader.loadAsset with the key "asset_" plus the asset name. When it is off, it passes a null key. It returns a CompositionResult. It also reads CompositionLoader.cache into a local HashMap that is never used. The raw-resource loaders are switching to LottieCompositionFactory.fromRawResSync and LottieResult, so this loader is the odd one out. Callers that expect a LottieResult would not line up with it.

I will call LottieCompositionFactory.fromAssetSync with the same arguments, keeping both the prefixed key and the null-key branch, and return LottieResult. The unused cache read becomes a LottieCompositionCache.getInstance() lookup, which is harmless and probably removable. Anything that consumes this Callable's result still needs a look for the new type. A test should confirm the cache-on path reuses a composition under "asset_<name>" and the cache-off path does not.